Across the login presenters and helpers, including the third-party bind presenter, "the request came back" is checked by comparing the callback's state or code to a bare 1000. That magic number is repeated everywhere and is easy to confuse with the server's own "e1000" result. We want one named, shared definition of the success value used consistently, with no change in behaviour.

In ThirdBindPresenter, both model callbacks first bail out if hideLoading returns false, then treat the result as successful only when the int state or code equals 1000. After that they parse a ThirdBindResponse with GsonUtil. In the second callback a null parse leads to toastByCode(code). The literal carries no meaning on its own, and the same literal sits in eleven other presenters. One comment elsewhere says the transport's 1000 differs from the server's "e1000" string, so naming it matters. I'll refer to a shared constant in the core module's CoreConstants, under a RequestState grouping, and import CoreConstants here.

I'm not adding a local constant per class, because the value belongs to the core model layer that produces the callback, so every caller should share one definition. The constant must stay an int equal to 1000 so the == comparisons and the existing branches (parse, null handling, toastByCode) behave exactly as before. The other login presenters and AnnouncementHelper need the same swap. A test should check that a callback with 1000 still reaches the parse path and any other code still takes the failure path.